The gallery save test stops once the saved Pictures entry holds the right bytes. Nothing checks that the entry is actually published, meaning no longer pending, or that the image viewer over the article page looks and behaves right. It should show a black backdrop and two buttons with visible white icons. One of those buttons should close it, and so should back, with the article page left on top each time. These checks are wanted so that saving and viewer regressions get caught. The test should also close the entry's stream plainly, not swallow a failure on close.

The gallery test saves an image to Pictures, reads the stored bytes back through the content resolver and compares them with what it expects. Then it clears the loader's disk cache entries for each bean's url and thumb. That proves the bytes land, but not that the entry was finished. A MediaStore insert made with is_pending stays hidden from other apps until an update sets is_pending to 0, so a save could write the right bytes and still never appear. Since I already hold the ShadowContentResolver, I can inspect its update statements. There should be exactly one, and its values should carry is_pending as 0. I'll put the first insert's URI in the failure message so a mismatch is easy to trace.

The viewer is still open over the page at that point, so I want to check what it draws. I'll render the root view into an ARGB_8888 bitmap and read a pixel near the bottom-left corner, at x 2 and a few rows above the bottom, which should be pure black if the backdrop covers the screen. To find the viewer's buttons I'll reuse untextedClickables and remove the nodes that belong to the page (the page list the test already holds). Exactly two should remain. For each one I'll take boundsInRoot of its coordinates and scan that rectangle for at least one pure white pixel. Checking for exactly Color.WHITE anywhere inside is looser than matching an icon shape, but it reliably tells "icon drawn" apart from "empty button on black", and anti-aliasing shouldn't stop every pixel from being fully white.

Closing has two paths, and I want both. First I'll click the second button and wait. Then I'll reopen the viewer by clicking the first wide untexted clickable on the page, taking only nodes at least half the root's width so small controls are skipped. After a settle I'll assert that the RootModel's showImageViewer is true again, then send a back press through the OnBackPressedDispatcher. Opening again matters because a back press with no viewer showing would just leave the article, and that is not what I'm testing.

Closing is asynchronous, since the model flag and the Compose tree update over frames. So the wait has to poll. Up to 100 times, it sleeps briefly, idles the main looper, redraws, and recomputes the leftover clickables minus the page. It stops once nothing is left and showImageViewer is false. After the loop it asserts both conditions plus that StartApp.onTop is an ArticleDestination, so a close that popped the article too would fail.

One edge is that the new checks run before the disk-cache cleanup. If they fail, those cache entries stay behind for later tests in the same process. That is acceptable for a failing run, but worth keeping in mind if failures start cascading.

The stored-bytes helper currently wraps in.close in a catch of RuntimeException, because Robolectric's file descriptor release needed java.io opened to it. I'd rather close plainly so a real failure on close surfaces. That only works if the test JVM opens java.io, so the build's test JVM arguments still need a look and may need that option added. The test should pin down the single pending-clearing update, the black backdrop, the two buttons each with white drawn inside, and closure by both button and back with the article on top.